The names around the login session and the prompt dialog do not match from one screen to the next. The dialog's large icon and its status icon are set under different method names depending on the caller. The visitor check and the current-car helpers are also named loosely. This makes it easy to put the wrong drawable on a dialog or to misread what a call does. I want one consistent set of names used everywhere, including the login flow. Login should behave exactly as it does now.

Today, after a successful login (err == 1), LoginTask marks the session as logged in and stores the user name. It saves the credentials through UserSessionManager.saveAccount and picks the current car with initCurrentCar. That call has to stay after the car table is refilled, because it reads the current user's cars. LoginTask then starts push only when UserSession.isVisitor() is false and logs getCurrentCarID and getCurrentObjectID. Its result dialog uses setIcon for the large prompt image and setStateIcon for the error or success mark.

The real hazard is PromptDialog. Some callers use setStateIcon. CouponListFragment uses setBackgroundRes and setIconRes. MaintenanceSubmitTask uses setBackground for the large image and setIcon for the status mark. Under one scheme, setIcon means the large image and setStatusIcon means the mark. So every caller that currently passes the status drawable to setIcon must move to setStatusIcon, or it will silently show the wrong image. I rename all callers together rather than keeping aliases, so two meanings of setIcon cannot live side by side. The session names follow the same scheme: saveAccountAndPassword says what it stores, syncCurrentCar reflects that it re-picks the car after the table changes, the Id casing is unified, and isVisitor becomes isDemoAccount. LogoutTask's matching check must change with the login one, because login starts push and logout cancels it, both only for non-demo accounts.

Other users need the same renames: CarManagerUnbandTask, which also calls setCurrentCar, and the password screens. The stray HttpTool$Error reference should become HttpTool.Error. A test should check three things after login. Push starts only for non-demo accounts. The current car is chosen after the car table is refilled. Each dialog shows the prompt image plus the correct success, warning or error mark.